The runnable that holds a guidance row's captured arguments currently runs the click handler. The deferred work it is posted for is the row's exposure report. As things stand, a delayed post fires a click action instead of logging that the row was shown. That skews the guidance analytics and can trigger click behaviour nobody asked for.

GuidanceClickRunnable captures host, view, guidance, model and adapter, and its run() calls the static TodayReportV3GuidanceDelegate.handleGuidanceClick with them. The class comment also describes it as deferring a click. Where it is posted, though, the intent is to report exposure with the values bound to the row. So run() performs the wrong action. The matching method, reportGuidanceExposure on the delegate, is private, so the Java runnable cannot reach it.

I'll make reportGuidanceExposure public in the Kotlin delegate and have run() call it on the captured host, passing host again as the delegate argument along with view, guidance, model and adapter. This follows the method's existing signature rather than adding a wrapper. I'll rewrite the class comment to say it holds exposure-report arguments captured at bind time. The name still says "Click", which is misleading. Renaming it would touch every call site, so I'm leaving that for now. The posting sites still need a look, to confirm none of them actually relies on click behaviour.

A test should show that running the runnable produces an exposure report and not a click action.